The previous-diary fragment uses short, unclear method names everywhere: for the fragment arguments, the activity, string lookups, the response and JSON accessors, the Gson builder, adapter refresh, and the two teardown overrides. Nobody can tell what the code does, and it can drift from the real lifecycle and library APIs. It should use the standard Fragment, Retrofit, Gson and RecyclerView names. Behaviour must stay the same: which endpoint is called, what is sent, how the list and no-record view update, what toasts appear, and that the loader is always dismissed. The other fragments being cleaned up the same way should match it.

Today the fragment reads its arguments through `z()`, and passes `s()` wherever an activity is wanted: to `AppPreferences.getUserType` and to `SchoolAppHelper.getAuthToken`. It fetches strings with `e0(...)`. Inside the Retrofit callbacks it checks `response.d()` and `response.a()`, and it walks the JSON with `K`, `L`, `G`, `n`, `j`, `s` and `w`. It builds Gson with `c()`, `d(...)` and `b()`, refreshes the adapter with `k()`, and tears down in overrides named `L0` and `M0`. The comments already describe the real lifecycle, for example that context is set in onAttach, but the method names do not match it. So a reader has to guess what each call is from how it is used.

The need is readability and correctness against the real APIs. From the call shapes I can match each name. `z()` is getArguments and `s()` is getActivity. `e0` is getString. On the response, `d()` and `a()` are isSuccessful and body, and `e()` is message. On JsonObject, `K`/`L` are get/getAsJsonArray. On JsonElement, `s`/`w`/`n`/`j` are getAsString, isJsonNull, getAsJsonObject and getAsJsonArray. On JsonArray, `G` is get. The builder calls are serializeNulls, registerTypeAdapter and create, `k()` is notifyDataSetChanged, and the teardown pair is onDestroyView and onDetach. I keep each call one-for-one rather than restructuring the two near-identical fetch methods into one. Merging them is tempting, but it mixes a rename with a behaviour risk. The point here is that the logic reads the same before and after.

The edge cases I must not disturb are these. When there are no arguments, className stays null and the ids stay 0. The guard still checks the arguments for null before reading, so that holds. The key "DairyEnteries" keeps its spelling in every read, since that is how the response spells it. The null check on that element still gates the array read. Syllabus is still set after the Gson mapping from the raw element's array, so it overrides the mapped field. Everything else about the call stays as it is: user type 2 still routes to fetchDiaryByClass, and the ClassId, TeacherClassId and DbCon parameters go out unchanged. On the no-network path the method returns before the dialog is shown. Every response branch, error toasts included, ends by dismissing the loader. onFailure also dismisses it.

The teardown overrides need care. With `@Override` on onDestroyView and onDetach, the fragment now hooks the real lifecycle by its standard name. The loader is dismissed when the view is destroyed, and context is nulled on detach. That depends on the base fragment exposing these standard methods. It probably extends the AndroidX Fragment, but that still needs a look. If the base class still declares `L0`/`M0` and nothing else, the overrides will not compile.

Other fragments get the same sweep, such as the warning-card and standard-video ones and a new student-list fragment. So the base class and shared helpers have to agree on the standard names across the project, not just here. Any remaining callers of the short names elsewhere probably need the same treatment in the same pass.

A test should pin down a few things. The fragment compiles against the base class. A stored user type of 2 triggers the by-class request and any other type the by-teacher-class request. Both requests carry the argument ids, or 0 when there are no arguments. A success response with entries fills the adapter and hides the no-record layout, and each item's syllabus equals the raw array's string. A non-success status toasts the body's Message. A failed HTTP response toasts the response message. The loader is dismissed on every path, and context is null after detach.